Files received from other apps or picked in the CMS create screen are handled sloppily. Default file names use a 12-hour clock, so morning and evening names collide. When the MIME type has no known extension, names end in ".null". Copy and probe streams are never closed, which leaks file handles. A file chosen from the picker leaves the stored data URI out of step with the new file.

Right now handleIntent names incoming data with "yyyy-MM-dd.hh-mm-ss". Because hh is the 12-hour field, a file saved at 09:15 gets the same name as one saved at 21:15, so "HH" is what it should be. After that, the code appends "." + type, but getExtensionFromMimeType can return null, which gives names like "2024-…​.null". I only want to append when type is non-null. The copy loop calls writer.flush() and then opens a SharedFileInputStream on the target, but it never closes writer or intentData. I'll close both after the flush, before the target is reopened. That way the content is fully written and the content-provider stream is released.

In the picker result, a FileInputStream is opened on vFile only to check that the file can be read, and then it stays open. Closing it right away keeps the check and stops the leak. When a data file is picked, vDataFileName and the label are updated but vDataUri still points at whatever it held before. So I'll set it from Uri.fromFile(new File(vFile)) so later code sees the right source. The sibling activities (S/MIME, PDF signing, verify) have the same patterns and need the same fixes. A test should check three things: the timestamp uses 24-hour time, an unknown MIME type gives a name with no ".null", and vDataUri matches the picked file after selection.